Several bill edit plugins wrap every element read from a DynamicObjectCollection in an explicit (DynamicObject) cast before calling getLong, getString, getPkValue and similar methods. These casts add noise and make the row-scanning loops harder to read. Remove the redundant casts in ClaimTplEditPlugin and the sibling plugins, leaving behaviour exactly as it is.

In ClaimTplEditPlugin, two loops over the "entryentity" collection use ((DynamicObject)entryEntity.get(i)) before reading "newlistingid" or "listname". One sets "superlistingname" and disables "subclaimtype" when the id matches pkValue. The collection's get already returns DynamicObject, which is why plain for-each loops over these collections elsewhere work without a cast. So the casts are pointless, and I drop them without adding locals or restructuring the loops. That keeps the edit mechanical and easy to review.

Nothing semantic should move. The boxed Long newListingId and its comment about null ids stay as they are, and so does the primitive long in the second loop, so any existing null-unboxing behaviour is left alone. The same cleanup applies to the other plugins that use this pattern, such as AbstractContractSettleEditUI, InContractEditPlugin and ContractTreeListingPlugin. In ContractTreeListingPlugin I leave the cast on subListEntry.get(i) inside the for loop unchanged. Compiling is the main check. Existing tests should behave exactly as before, and I need no new test beyond confirming the superlistingname fill still works.